A ticket's raffle code can be marked as a winner when it only appears as part of another drawn code. A Lotto ticket with no raffle, stored as "NA", "wins" whenever a drawn raffle code contains the letters "na", such as BNAK12345678. An empty code matches every draw. Raffle wins for EuroMillions and Lotto should be awarded only when the ticket's code exactly equals one of the drawn codes, ignoring case.

Right now both the EuroMillions and Lotto checks in Matches lowercase the printed form of resultsRaffles, something like "[a, b]", and test whether it contains the ticket's raffle. That is a substring search over the whole text, so a code that sits inside a longer one, "na" inside "bnak…", sets raffleMatched. An empty raffle is contained in any string, so it matches as well. Stored raffle lists can also hold odd pieces. The results fixture has a leading quote ("\"BLCH17265,BLCK41209"), so parts may be split by commas, spaces or stray quotes, or wrapped in brackets.

I'll keep working from the printed form, since it is what the current code already relies on. I split it on runs of brackets, whitespace, commas and double quotes, then look for the lowercased raffle as a whole element in that list. That copes with "[a,b, c]" and with quote-prefixed codes. I'll also require a non-empty raffle, because the split can yield an empty leading token from the opening bracket, and that token would otherwise match an empty code. A null raffle still throws NullPointerException, the same as before, and the comment should say so. The same condition goes in both game branches. Tests should check that a "NA" Lotto ticket loses against a draw whose raffle is BNAK12345678, and that a real code such as BLCK41209 still matches when its list begins with a stray quote.